Binary form parameters sent by this Volley POST request arrive at the server as garbage. The body ends up holding strings like "[B@1a2b3c" instead of the actual bytes, and the declared content type does not match the body's format. Servers need to be able to decode the real binary values from a standard form post.

Right now encodeParameters URL-encodes each key, but it passes the byte[] value straight to StringBuilder.append(Object). That calls the array's toString, so the server gets a type-and-hash token rather than the data. On top of that, getBodyContentType says multipart/form-data, while the body is really "key=value&" pairs with no boundaries. Even correct values would be misparsed under that header.

I'll percent-encode the value bytes one by one. Decoding the array as ISO-8859-1 maps every byte 0–255 to exactly one char, and URLEncoder.encode with ISO-8859-1 turns each char back into that same byte. This round-trips arbitrary binary with no loss. Using paramsEncoding here instead would corrupt byte sequences that aren't valid in a charset like UTF-8. The header should become application/x-www-form-urlencoded, still carrying the charset from getParamsEncoding, which now governs the keys and the conversion of the assembled text to bytes. Two things stay the same: the trailing '&' after each pair, and the existing handling of an unknown charset. A test should send values containing 0x00, 0xFF, '&', '=', '+' and space, check that they come back as %XX or '+', and check the content-type string.